Several model classes answer to more than one name for the same value. Attachment, ChatOption, FormField and the form's input and field types each carry a second set of getters that just forward to the real ones, and callers use both sets at random. The attachment message view is one example: it asks for the file name and caption under their other names. This makes the code hard to follow, because one name can mean different things on different types. Each value should have a single accessor, and every caller should use it, with no change in behaviour.

The attachment message holder gets the attachment's file name through `attachment.getName()` everywhere it needs one. It uses it to add the `file_name` query parameter to the download URL. It also uses it for every local path built with `FileStorage.INSTANCE.getFilePath(..., message.getMessageId())`: the "already downloaded" size check, the two open-file click handlers for type 38 messages, the two `startDownload` calls, and the preview shown for SENDING, ONPROGRESS and FAILURE messages. In Attachment, `getName()` only returns `getFileName()`, and `getCaption()` only returns `getComment()`. So the values are the same either way. The problem is that the same data has two names.

The holder also shows a small mismatch this causes. It checks `getCaption() != null` but then passes `getComment()` to `MessageAdapter.setMessageText`. These are the same value, but a reader has to open Attachment to be sure. Other types are worse. On FormField, `getName()` returns the sender name. On the input, `getName()` returns the Field. On the Field, `getName()` returns the type. A call chain like `getInfo().getName().getName()` in VisitorConfigTask is really the field's type, and nothing about the name says so. ChatOption has `isOnline()` and `getStatus()` as two extra spellings of `isAvailable()`, and `getValue()` as another spelling of `getName()`.

I could keep the aliases and mark them deprecated. But then they stay callable and keep drawing new uses, and the misleading `getName()` overloads would remain. Deleting them lets the compiler find every caller, which matters because other files change too and I can't rely on grep catching chains like `getInfo().getName()`. So the plan is to remove the forwarding getters from Attachment, ChatOption, FormField and its nested input and field types. Each call then moves to the real accessor. In this holder that means `getFileName()` for every path and URL, and `getComment()` for the null check, so the check and the displayed text now read the same accessor.

The main edge case is on-disk paths. Downloaded files are found by file name plus message id, so a different string would make old downloads look missing and trigger a fresh download. Because the alias returned `getFileName()` exactly, the paths stay identical. A null file name behaves as before. `URLEncoder.encode` throws, the existing catch logs it through `ChatUtils.logException`, and the URL goes out without `file_name`. The download check, `file.length() >= attachment.getSize()`, is untouched.

Other callers need the same swap. In ChatFragment, `getFileId()` becomes `getUrl()` for the upload, `form.getName()` becomes `getSenderName()`, and `getInputCard()` becomes `getInput()`. In DepartmentStatusTask, `getStatus()` becomes `isAvailable()`, while `getName()` on ChatOption stays because it is the real name. In VisitorConfigTask, the info chain becomes `getInput().getField().getType()` and `getInput().getLabel()`. In ChatFragment, the agent-mode check also moves from `selfAgent.getMode()` to `getType()`. That is probably the same kind of cleanup on Agent, and I still need to confirm the values match. Any remaining file that calls a removed name will fail to build, which is what I want.

For tests, the download URL should still end with `&file_name=` followed by the UTF-8-encoded file name. `getFilePath` should get the same file name and message id as before for delivered, sent and pending messages. The comment view should appear only when the comment is non-null. I should also confirm that department items still carry the availability flag and that visitor-field hints are still chosen by field type. Beyond that, a clean build with no remaining uses of the removed accessors is the main check.